TextureRenderView and SurfaceRenderView each keep their own list of render callbacks, their own record of the surface size, and their own copy of the loops that tell listeners when the surface is created, resized or destroyed. The two copies have already begun to differ in small ways. I want the texture-backed view to hand this bookkeeping to a single shared place used by both render views. Listeners should still get the same notifications, including a callback registered after the surface already exists. That way the two views cannot drift apart again.

Today TextureRenderView keeps a CopyOnWriteArrayList of RenderCallback and the last width and height. onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed each loop over that list. For size changes it passes format 0, since a SurfaceTexture has no format. addRenderCallback treats a non-null surfaceTexture as the sign that a surface exists and replays onSurfaceCreated with the stored size. SurfaceRenderView holds a near copy of this logic. Its surfaceCreated reports 0 by 0 and does not store a size. RenderMeasure is already shared by both views for aspect-mode measuring, so it is the natural home for the callback list, a surface-ready flag and the last known size. I prefer that to a new base class, because the views already extend different Android classes.

In this view the listener methods shrink to calls on measure. I keep the surfaceTexture field, because the holder probably still needs it to build the Surface it binds to the player. It is no longer the signal for whether a late callback gets replayed; the shared ready flag now decides that. RenderMeasure has to be given the holder so it can pass it to callbacks. Field initializers run in order, so measure must be declared after holder, or the forward reference to holder would not compile. Format 0 on size changes stays as it is.

Edge cases matter here. A callback added after destroy must not receive onSurfaceCreated. A size change must update the stored size, so a later listener is replayed the current size and not the first one. Iterating a copy-on-write list still tolerates a listener that adds or removes callbacks during dispatch. A test should cover a callback added before the surface is available, one added while it is available (replayed once, with the latest size), one added after destroy (no replay), and that removal stops all further notifications.